After offer-wall points are converted into lollipops, the saved item count keeps being rewritten to the old total every second. The game's own spending of items is undone, and later downloads never add anything. Each credit should be added once to whatever the game currently holds.

Right now the polling thread in MyNewWorld spends all points at once and reads m_magicItemNum a single time. It then sits in a while(!isDestroy) loop that rewrites myMagics + score every second. So with 5 items and 30 points it keeps writing 35. If the game drops the count to 20, the loop writes 35 back. Because the thread stays in that loop until isDestroy is set, later credits are not polled before then. The fix is to write the sum once and let the outer loop go on polling. A fresh load each time picks up the game's current count.

I could keep the rewrite loop and reread the count inside it, but that still fights with the game. Once the loop is gone, the thread really does keep running. Calling show again should then not start a second poller that might spend the same points twice. So I'll keep the thread in a static field and skip starting a new one while the old one is alive. The wall still gets shown. The test should set the count to 20 after the first credit, add 10 points, and expect exactly 30.